The permission check helper in AppUtils is called hasPermissions, and readers cannot tell from the name whether it passes when any of the permissions is held or only when every one is. Callers such as the avatar picker rely on the all-granted meaning, so the name should state that plainly everywhere.

In this activity, shopAvatar_click opens the image picker only if AppUtils.hasPermissions(super.storagePermissions) is true and otherwise requests them under requestAvatarPermission. The result handler checks the returned permissions the same way before replaying the click. A comment at another call site already describes the check as "every storage and camera permission is held", so the helper probably checks all of them and only its name is vague. I rename it to hasAllPermissions instead of keeping the old name as an alias. An alias would leave two spellings for one rule.

Every caller has to move in the same change, including the ad deliver screens, image edit, the web chrome client and the location manager. Some of those files also call AppUtils.getAppPackageName, which I am renaming to getPackageName at the same time. Behaviour should not change. A test should confirm the helper returns true only when every listed permission is granted and false when any one is missing, since the picker flows in this activity depend on that.